NorvoDexActivity still tags its screen with the older ScreenLog annotation and the numeric ScreenName._72, while the rest of the app is moving to PageCodeTag with descriptive LogPageType names. Its page tagging should follow the same scheme so its screen logs line up with the other screens.

Right now NorvoDexActivity is marked with @ScreenLog(ScreenName._72) and imports ScreenLog and ScreenName from com.kakao.story.ui.log. Other screens, such as RightsAbuseReportActivity and MoreFunctionListFragment, are being moved from ScreenLog to PageCodeTag. Screens that already use PageCodeTag are also having opaque constants like _53 or _64 replaced with descriptive LogPageType names. If this activity stays on the old annotation it is probably left out of whatever now reads PageCodeTag, so its page views would be logged differently or not at all. The code does not show what _72 meant, so I map it to LogPageType.EditPhonePasswordActivity and accept that this choice needs checking against the logging spec.

The change is only the annotation and its two imports. The class body and the Companion stay as they are. I should check that nothing else in the file still refers to ScreenName or ScreenLog. A test should confirm that NorvoDexActivity carries PageCodeTag with EditPhonePasswordActivity and that its page code resolves to the value the logging backend expects.